The shared view-lookup callback mixes the two kinds that app code actually constructs, the connecting overlay's subtitle lookup and the colour filter fragment's base view lookup, with dozens of other branches. Anyone reading callers has to scan the whole dispatcher to see what a given key does. The two kinds callers use should sit on their own, under the name callers already use, with the other branches kept apart.

Right now ViewLookupFunction is one large when on key. Each branch casts context to its own owner type and returns a view or acts. Key 2 casts to ConnectingOverlay and returns subtitleText. Key 22 casts to ColorFilterFragment and returns baseView through requireView(). DeferredViewAction2 has been split the same way, so I'll follow that split. The existing class gets a new name and loses keys 2 and 22. A small class keeps the ViewLookupFunction name and handles only those two keys, so call sites for them don't change. In the small class, any other key returns Unit.

The risk is a caller that builds ViewLookupFunction with some other key. After the split it would quietly get Unit instead of a view. I still need to search every construction site and point any such caller at the renamed class. The casts stay as they are, so a wrong context still throws ClassCastException. A test should check that key 2 with a ConnectingOverlay returns its subtitleText view. It should check that key 22 with a ColorFilterFragment returns the baseView ProgressBar. It should also check that an unlisted key returns Unit.